When a card holder leaves the co-branded card screen, the rebates banner on the card pager keeps auto-scrolling in the background. The cleanup that should stop it looks at the wrong page, so the banner's handler keeps posting messages after the screen is gone. Leaving the card screen should reliably stop the rebates banner from turning, and a test should guard this so it does not come back.

In CreditCardPagerFragment's teardown, after cancelling requests and removing the back-pressed listener, the code takes adapter?.fragments?.get(2). Only if that is a JointNameCardFragment5 does it clear message 2 and all other callbacks on its autoScrollHandler. The rebates fragment, JointNameCardFragment5, probably sits at index 0 of the adapter's fragments list. The test I plan casts getFragments().get(0) to JointNameCardFragment5, which matches that. So the instanceof check at index 2 probably never matches, and the banner's scroll messages keep firing after the screen closes. The fix is to look up index 0 and correct the comment that says "position 2". I am keeping the existing null-safe adapter lookup and the type check rather than searching the list by type. This is the smallest change that matches the adapter's layout. The skip when the adapter was never created stays as it is.

The test needs an account with a CBC campaign in crm_campaigns so the banner has an image and starts turning. It opens the card pager, takes the fragment at index 0, and waits until its autoScrollHandler has message 2 pending. Then it presses back through the activity's OnBackPressedDispatcher and waits for CreditCardPagerFragment to disappear. Finally it asserts that hasMessages(2) is false. That pins down the actual symptom, a handler still ticking after the screen is gone, and not just the index.